The connect-code screen imports a `Subscribe` annotation from the app's own package. EventBus does not recognise that annotation, so the screen's event handlers are not registered as subscribers. The screen should use EventBus's own `Subscribe` annotation so its handlers receive posted events again.

Right now this activity brings `Subscribe` in from the app's root package. That type is probably a local copy of the EventBus annotation with the same shape. EventBus looks up subscriber methods by its own `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation probably does nothing. Registering through `EventBusManager` would then either find no subscriber methods or fail. The fix is to import the real annotation. The annotation usages and their `threadMode` arguments can stay as they are, because the attribute names match.

The same mismatch shows up across the project. The map dialog and the fence screens need the same import swap, and the report screens swap a local `hc1` annotation for the library `Subscribe`. The same goes for the local Rx and Glide look-alikes such as `Consumer`, `Schedulers` and `GlideRequestBuilder`, which move to the library types. I still need to check that nothing else refers to the local `Subscribe` before deleting it. A test should register this activity with EventBus, post a `MessageEvent`, and check that the handler runs.